The click dispatcher still refers to the old product and cart view holders from the `adapters` package. Those holders now live under `app.ui.adapters` alongside the other view holders, with new names, so the dispatcher no longer resolves them. It needs to point at the relocated holders so product add-clicks and cart long-clicks keep routing as before and the project builds again.

ClickDispatcher switches on an integer id and casts its first argument to a specific view holder. Case 1 casts it to ProductViewHolder and invokes onProductAddClick with the product when that callback is set. Case 4 casts it to CartProductViewHolder, invokes onLongClick when set, and then always calls the static CartProductViewHolder.updateCartState(holder, product). Both types are imported from the bare `adapters` package. The other holders are imported from `app.ui.adapters`. Since the product holders have been renamed and moved there, the old imports and casts now point at types that no longer exist.

The fix is a rename only. ProductViewHolder becomes ProductViewHolder3 and CartProductViewHolder becomes ProductViewHolder4, both imported from `app.ui.adapters`. The casts and the static updateCartState call use the new names. I keep every behavior as it is. That includes the null checks on the callbacks and the comment saying the cart refresh runs even without a long-click callback. I still need to check that the new classes expose onProductAddClick, onLongClick and a static updateCartState with the same signatures. I also need to confirm that every place that sets up the dispatcher with ids 1 and 4 now passes instances of the new holders, or the casts will fail at runtime. A test should pin down that case 4 still calls updateCartState when onLongClick is null.